When adding a schedule, if I pick only a start time and leave the start date alone, the date in the built start time is wrong. The start fields are 0 until a date is picked. The start time should use the start date shown on the screen until I choose a different one.

In initData, the start and end day labels are set from getyear, getmouth and getday. The start time label shows the current time. The start time listener builds its "yyyy-MM-dd HH:mm" string from startyear, startmouth and startday. Those fields are only filled in onDateSet, so before any start-date pick they are still 0, and the parsed start time has nothing to do with the date the user sees. The fix is to seed startyear, startmouth and startday from the same values initData uses for the labels. A later start-date pick still overwrites them.

I could instead guard in the time listener and fall back to the displayed date. But seeding the fields where the labels are set keeps one source of truth, and the listener comment only needs updating. I need to check that getmouth uses the same month base that onDateSet stores. One thing stays as it is: while "全天" is shown, the time listeners cannot parse the label. A test should open the add-schedule screen, set only a start time, and check that the saved start falls on the displayed date.